Building text resources is awkward today: wrapping calls like res(...), pluralWithArgs(R.plurals.x, n, args), string(...) and joinToRes(list, sep) put the value inside the call. This makes chained expressions hard to read, especially in when branches and string templates. Text resources should be created by calling on the value itself, such as an id, a string or a list, so call sites read left to right. The plural count and format arguments must keep the same meaning.

Right now YouTubeListViewModel maps each filter type to a label with res(...). Sort options are the exception and use getFullTitle(). The view model also sets the header title with pluralWithArgs(R.plurals.workouts_quantity, videoItems.size, listOf(videoItems.size)). Each of these wraps its subject in a free function. The same pattern runs through the RTW list and comments states, the filter title mapping, timeAgo and the YouTube filter defaults. I want the subject first, as in R.string.no_repeats.res(), filtersItem.query.res() and R.plurals.workouts_quantity.pluralWithArgs(count, args). So the helpers in nz.co.valnotra.utils need receiver forms of res for Int and String, pluralWithArgs on a plural id, string() on a TextResource, and joinToRes on a list. I am converting call sites rather than keeping both forms, so there is one style.

The plural calls must keep the same quantity and the same argument list. In this view model that is still the filtered videoItems.size. The sort branch keeps getFullTitle(), and the empty-string fallbacks become "".res(). I should check that every other caller across the project moves over and that the imports still resolve. A test should confirm that the receiver forms give TextResources equal to the old ones, including the plural quantity and the format argument.